When a caller sizes a list before setting its adapter, setListViewHeightBasedOnChildren and setListViewWidthBasedOnChildren silently return and leave the list unsized. The mistake goes unnoticed. Both helpers should fail immediately on a missing adapter so call sites get fixed.

Right now both helpers read the adapter from the list and, if it is null, quietly return before the loop that measures each child with adapter.getView. The layout then keeps whatever size it had. Nothing tells the developer that the call came too early or that the adapter was never attached. I want to drop the early return so the null adapter throws at the first adapter.getCount() call. A log line or a default size would be the softer choice, but either still hides a call-order bug behind a plausible-looking screen.

The cost is that any current caller that runs before setAdapter will now crash. So I still need to check each call site of both methods in the other files and make sure the adapter is attached before sizing. A test should confirm that a null adapter throws for both the vertical ListView and the HorizontialListView. It should also confirm that a populated adapter still produces the summed height or width plus extra.